The keypoint section no longer builds against the updated shared view components. The section's view creator and listener hooks now take the library's own callback types instead of plain Kotlin lambdas, and the old source content view has been replaced. The section must compile again and keep showing keypoints, the question source and stage keypoints exactly as before.

KeypointSection assigns plain Kotlin lambdas to `viewCreator` in three places: the source render, the keypoint flow and the stage keypoint render. It also assigns one to `removeListener`, which starts observing the key points. The shared section API probably now types these as the Java interfaces `Transformer` and `ValueConsumer`. A bare lambda assigned to such a property probably does not convert reliably, so I will wrap each one in an explicit SAM constructor. The lambda bodies stay as they are. The source section also builds a `SourceContentView`, and I will switch that to `TextRender`, which takes the same context and source text. The same migration is touching TipSection (`findView`, `setItemSpacing`, `setItems`, `PageRegistry.Page`), so this is one API move across the module, not a local redesign.

Behaviour has to stay the same. Each observer call still replaces `viewCreator`, so the latest keypoint list decides the view. Observing still begins only when `removeListener` is invoked, not during construction, and the `it` argument still goes to `observeKeyPoints`. The `setExpanded(true)` calls stay where they are. A test should check three things. An empty keypoint list with a source yields the "问题来源" section showing the text. A non-empty list yields the keypoint flow. A second emission replaces the first view.